The keyword history for house searches is saved per city, but an existing entry is found only by keyword, user and search type. So when a user searches a keyword in one city and later searches the same keyword in another city, the old city's entry gets its time refreshed and the current city gets no entry. The history then shows the wrong entries for the city the user is in. Each city should keep its own keyword history, so a repeat search refreshes or adds the entry for the current city only.

In the keyword-saving code of IndividualHouseActivity, the INSERT writes PKCity from Session.getPkCityHex(). The COUNT(*) select and the UPDATE of QueryTime, however, filter only on Keyword, PKUser and SearchType, where SearchType is houseType.getValue() + 1. The comment above the cursor even says the row is not matched on city. So a same-keyword search in a second city finds a count above zero and updates the first city's row. No row exists for the new city, and the history for the current city probably misses the keyword.

The fix is to add PKCity to both the select and the update WHERE clauses, with the same unquoted %s and Session.getPkCityHex() the insert already uses. That way all three statements key on the same tuple. Another route would be to drop the existence check and rely on a unique constraint or INSERT OR REPLACE. That would depend on the table schema, which I still need to look at, so I will keep the select-then-update-or-insert shape. While editing I am also adding the missing space before AND in the UPDATE. The comment needs updating to say city is now part of the match. The same pattern in CommunityFinderActivity, for SearchType 4, needs the same PKCity filter so the histories stay consistent.

A test should save keyword K in city A, switch to city B and save K again. It should expect two rows, one per city, with A's QueryTime unchanged. Saving K again in B should only bump B's QueryTime. Rows saved before this change keep their stored PKCity, so they still match only in that city.